The log helper class HHLog has some cruft that makes it harder to read than it should be. One line calls getClassName() and throws the result away. The emptiness checks are written as ternaries that return true or false. The message body is concatenated into a temporary string before being appended. I want this cleaned up so the intent is obvious, with every log line formatted exactly as it is today.

In formatLog, the stack trace element at STACK_TRACE_ELEMENT_INDEX is read for the file name, method name and line number. There is also a bare getClassName() call whose result goes nowhere, so it is dead code and I can delete it. The prefix appends ")" + "#", which is a compile-time concatenation, and I'll write it as the single literal ")#". The body is built as "---> " plus message.toString() into a local string, then appended. Chaining two appends on the StringBuilder gives the same text without the temporary. The output stays "[ (file:line)#method ]---> message", and the switch on priority is untouched.

In e(), both checks are `cond ? true : false`, which is just `cond`. The message check keeps the null test before message.toString(), so the short-circuit still guards against a null message. The early return when either the tag or the message is empty is unchanged. I'm not touching the call depth, so the index comment about formatLog being called directly from a public method still holds. A test should check that the formatted string is byte-identical for a normal message, and that empty or null tags and messages still log nothing.